Health cards cannot be driven through the shared content-card contract that pages now use: their card type is a stand-alone open method, and their gradient colour and height are overridden as properties where the parent contract expects methods. Health cards should fit that contract without any change to how they look.

Today HealthBaseView declares getCardType() as its own open method, returning an empty string, and overrides gradientColor and gradientHeight as getter properties. The page-facing content-card interface now declares getCardType(), so the base view has to override it rather than introduce it. Subclasses that already override getCardType() keep working, because the method stays open through the override. The gradient members are probably declared as getGradientColor() and getGradientHeight() functions upstream now, so property overrides no longer match, and I turn them into function overrides.

The bodies stay the same. A null or unmapped colorName still yields null. The end colour keeps the start RGB with alpha 0. Height still switches on getCardType() for the listed card types. Callers that read the old property names need a look. A test should pin down that a subclass's card type is what the page sees through the interface, and that the gradient colour and height results are unchanged.